The shopping cart screen does not build or work cleanly. The list's pull-to-refresh hookup uses a registration method that does not fit the refresh listener. The screen also lacks the bottom "delete" and "settle" actions, and the state the cart response handler now writes to is missing. The wanted outcome is a compiling cart screen with working refresh and working delete and settle buttons.

Right now ShoppingCar1 finds the edit, delete, total-price and back views. It registers its ShoppingCarRefreshListener through setOnRefreshListener2 and routes only editButton and deleteButton to the shared clickListener. The response handler is moving to car.listView, car.cartItems and car.showMode. It calls onRefreshComplete and setMode(Mode.PULL_FROM_START or Mode.BOTH) on the list. So the activity has to expose a showMode int. I am also adding a selectedCount and a selectedList of ShoppingCarListResp.ResultEntity.DataEntity for tracking checked items. The Search screen is making the same switch to setOnRefreshListener, so I do the same here rather than keep the "2" variant. That probably also means ShoppingCarRefreshListener has to implement the matching listener interface, which still needs a look.

For the bottom bar I bind R.id.car_delete and R.id.car_settle to deleteText and settleText and send both to the existing clickListener. I don't give them separate listeners, because one dispatch point keeps edit/delete handling together. The clickListener then has to tell these new ids apart, and that part still needs checking. A test should confirm that pulling down ends the refresh spinner on success, on empty-cart and on failure. It should also confirm that tapping delete or settle reaches the right branch.